Equality checks in the item picker, and in many other classes, go through an unclear helper, n9.j_2.a. The wanted outcome is that they use the standard Kotlin runtime equality check, so readers can tell what the comparisons do and every call site behaves the same way.

In this picker's composable body, two comparisons go through n9.j_2.a. The first decides isCurrent, which says whether the value held in selectionState.c equals selectedItem. The second runs inside the backwards scan with listIterator.previous(), looking for the entry that matches item. The name says nothing about the semantics. I will treat it as the null-tolerant equals used for Kotlin ==, because other classes call it in their equals methods (SignedIn, Preference, PlaybackFailed), and its sibling n9.j_2.e is paired with parameter-name strings like a null-parameter check.

I am replacing both calls with Intrinsics.areEqual, which is null-safe and defers to equals. I am not switching to Objects.equals, since every other call site in the codebase is getting the same areEqual replacement. Nulls need attention: selectionState's value, or a list entry, may be null, and areEqual treats null == null as true, just as I assume the old helper did. The picker's read-only and current-item branching stays the same.

A test should pin down that isCurrent is true when the value equals selectedItem, including when both are null. It should also check that the scan finds the entry nearest the end of the list that matches item. The other files need the same replacement, and I still need to check whether any callers of n9.j_2 remain.